When someone opens shared markup (for example a markup JSON file through a view intent) before signing in, the start screen gives no visible answer. They should get an alert saying markup can't be imported until they sign in. After they accept it, the start screen should carry on working as usual.

StartFragment already observes several streams from the view model in its view setup: signInEvent, which drives the portal address prompt, statusText, and startEvent, which navigates on. Nothing listens to the view model's dialog event. So an alert the view model raises, such as the "import markup not signed in" message for shared markup that arrives before a user exists, probably never reaches the screen. I'll observe viewModel.dialog with observeEvent on viewLifecycleOwner, the same way signInEvent is observed. Each event goes to AppUtils.showYesNoPrompt, which waits for the user's answer, so I don't build a separate dialog inside the fragment. Because observeEvent is used, a rotation shouldn't show the prompt again.

A test should start MainActivity with a view intent for a markup file while no user is set. It should check that the alert shows the not-signed-in message and that the positive button dismisses it. It should then tap the start screen's secondary choice and check that the portal URL prompt still opens.